The dialog widget still handles cases no one in the app uses: a missing title, a missing message, a missing confirm button, and a dialog with no buttons at all. All this branching makes the builder harder to read and maintain, like the other trimmed widgets in this cleanup. Every dialog in the app has a title, a message and a confirm button, and some also have a cancel button. The dialog should be built for exactly that shape, and its class comment should say the cancel button is the only optional part. Nothing should change visually for existing callers.

Right now the builder's create method adds the title TextView only when `TextUtils.isEmpty(title)` is false, and the message TextView only under the same check on `message`. It adds the negative button when its text is set and the positive button only when `positiveButtonText != null`. It then adds the divider line and the button row only when `buttons.getChildCount() > 0`. So the dialog can collapse into several shapes: no header, no body, a lone cancel button, or no footer at all. The class comment describes title, content and confirm/cancel buttons as if all were equal.

This is part of a wider trim of the widget package. The pull-to-refresh base is dropping its footer and pull-up loading, and the flow layout is dropping gravity and its styled attributes. The dialog's optional paths are the same kind of generality nobody relies on. I want the dialog to always build a title, a message, a confirm button, the divider and the button row. The cancel button stays conditional, because some dialogs really are confirm-only. That is why I keep the `negativeButtonText` check and drop the others.

Once the two empty-text checks go, `TextUtils` has no remaining use, so its import goes too. In `createButton`, the `setClickable(true)` call is redundant: `setOnClickListener` already marks the view clickable. I remove it so the helper only sets what matters. Layout values stay as they are: text sizes, colours, padding, the weighted button params, the `R.id.title`, `R.id.message`, `R.id.positiveButton` and `R.id.negativeButton` ids, and the 1-pixel divider. Existing dialogs should look the same.

The edge cases are the callers that don't fit the assumed shape. If a caller passes no title or an empty one, the dialog now shows an empty TextView that still has top and side padding, so there is a visible gap above the message. An empty message gets full padding on all sides. A null `positiveButtonText` now gives a blank but tappable confirm button instead of no button. Before changing this, I need to go through every place that uses the builder and confirm each one sets a title, a message and a positive button. I haven't verified that yet, so that check is what makes this safe to do. If some caller turns out to be confirm-less or title-less, I should fix that call site rather than put the branch back. I'd rather keep this reasoning in code review than leave a silent fallback.

The class comment gets updated to say the dialog has a title, content, a confirm button and an optional cancel button. It keeps the note that a null listener just dismisses the dialog. The click listener body in `createButton` is untouched, so dismiss-on-null behaviour is the same.

For tests, I'd build dialogs through the builder and check the view tree. With a cancel button, the tree has title, message, divider and a row with the negative button first and the positive button second. Without negative text, the row has only the positive button. Both button views should report clickable even without the explicit call. Clicking either button should invoke its listener with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, and with a null listener the dialog should simply dismiss.